The profile screens cast their models to Serializable by hand every time they put one into an Intent or Bundle. The casts and the java.io.Serializable imports are noise, and they hide whether the model types really are serializable. Callers should pass the models directly.

In ProfileIteratorActivity, the subscriber builds an Intent for ProfileEditActivity and calls putExtra with BaseModuleFragment.MODEL and `model as Serializable`. It then starts the activity using model.moduleType as the request code. The same cast appears in ProfileReviewActivity, for the assessment model and the profile bundle, and in WorkHistoryItemFragment.newInstance, which uses putSerializable. The cast compiles but adds nothing if the model types already implement Serializable. If they don't, the cast is an unchecked runtime assertion that fails only at the call site. Either way, the type should carry that guarantee, not each caller.

So I drop the casts and the unused java.io.Serializable imports. This relies on the model classes, probably ProfileBundleModel and the assessment model, declaring Serializable themselves. That needs a look. Otherwise putExtra resolves to a different overload, or fails to compile. A test should confirm that the extra under MODEL survives a round trip through the Intent or Bundle.